The payment entry points in this object are hard to read and review because the non-null snapshots they take are named with single letters. The platform API client is held in `u`, and the third-party billing SDK is held in `u` in one place and `v` in another. A reader has to look back up each function to find out what `u.order(...)` or `v.updateGoodsDetails(...)` is acting on. The wanted outcome is for these locals to carry names that say what they are. No behaviour should change: results, error codes and listener calls all stay the same.

Each public entry point here begins the same way. `channels`, `goods`, both order paths, the third-party purchase flow and `onRequestDelivery` read the nullable `api` or `thirdPartyBillingSdk` property once into a local through an elvis. If the property is null, they return early with `apiNotInitialized` or `vendorSDKNotReady`, or simply return. The function then works only with that local. The locals are named `u` and `v`, and `u` means the API client in most functions but the billing SDK in the purchase flow. Two `api?.also { u -> ... }` blocks that report order state to the server use the same name. Nothing about this is a bug; it just makes each call site ambiguous.

I will rename the API snapshot to `api` and the billing SDK snapshot to `sdk`, and call `api.order`, `api.deliver`, `sdk.isReady` and so on. Naming the local `api`, the same as the property, is deliberate. After the null check there is no reason to reach the nullable property again, and shadowing it means every later use in the function goes to the checked snapshot. That is exactly what `u` gave us. A distinct name such as `platformApi` would leave the nullable property reachable right next to the local, and someone could easily use the wrong one later. The compiler will not warn about the shadowing, since a local that shadows a member property raises no warning. For the SDK I use `sdk` rather than reusing `thirdPartyBillingSdk`, since the shorter name reads better at the call sites and still cannot be mistaken for the API client.

I need to confirm the name resolution is what I expect. In Kotlin a local is not in scope inside its own initializer. So in `val api = api ?: return ...`, the right side and the whole `apply` block in the fallback branch still refer to the object's property. Those blocks only set `sdkError` and, in the order path, `context.sku`. Inside that `apply`, `context` is the result's order context, which the existing comment already notes. In the `also` lambdas, the parameter renamed to `api` shadows the property within the lambda. The lambda is only entered when the property is non-null, so the behaviour is identical.

The coroutine launched from `onRequestDelivery` captures the local. This matches the old capture of `u`: the delivery uses the client that existed when the request arrived, even if the property changes later. I also want to check each function body below the rename. No later line should have meant to re-read the live property and would now silently get the snapshot. From what I can see, every later use was already going through the local.

The same cleanup applies nearby, where other throwaway names hide their meaning. In the API client, the order request and the rebuilt interceptor request are both called `reqX`. They become `orderReq` and `newReq`. The slash-trimming loops in the builder use `hh`, which becomes `trimmed`. The web view's three `shouldOverrideUrlLoading` copies use `b` and `x`, which become `handled` and `overridden`. None of these touch signatures or public names, so callers need no changes.

Since this is meant to be behaviour-preserving, the existing tests should pass unchanged. If I add anything, I want it to pin down the early returns. `channels`, `goods` and the order calls should return `apiNotInitialized` when the API is unset. The purchase flow should return `vendorSDKNotReady` with the order id and sku filled in when the SDK is unset. `goods` should return the server list as-is for a different channel or an empty list. These are the places where a shadowing mistake would show up.